When beacon ranging sweeps for beacons that were not seen in the current session, it treats every row in the key/value table as a stored beacon. App settings kept in the same table, such as utility_action or app_status_readytoscan, get deleted and reported to the server as beacon exits. Only real beacons should be swept. Other app rows must stay untouched and must never be reported.

In GlobalVariables' ranging callback, after a scan, getKeyValueByByNotValue(sessionID) returns every key/value row whose value is not the current session ID. Each one goes to processBeaconInteraction(key, 2) as an exit. That query also matches the app's own rows, like utility_action = "qr" or app_status_readytoscan = "false". They get reported as beacons and probably removed, which breaks state elsewhere in the app. Beacons are saved with an empty app ID, so I'll skip any row whose getAppID() is not "". Changing the query in SQLiteDataSource would also work, but the query may have other callers, so I'll filter at the call site and leave its behaviour alone.

The test in BeaconTest seeds two app rows with non-empty IDs. It then ranges one Eddystone URL, followed by an empty scan, and waits for two reports, the enter and the exit. It asserts that both app rows still exist exactly once. It also asserts that every reported interaction carries code AB12CD, so no app key leaked out as a beacon.